The Huawei location client's reverse geocoding always calls the Tianditu geocoder URL directly, even when the app is set up to send its traffic through a configured backend. This lookup should follow the same backend setting as the app's other HTTP calls, so that deployments using that setting keep working.

Today reverseGeocode builds a Tianditu geocoder URL from the latitude and longitude and hands it straight to an OkHttp Request.Builder. The elsewhere-used helper ApiClient.backendUrl, which HttpHelper already wraps around HOSTURL and HOSTURL_WEB, is never applied, so this call ignores the backend setting. The fix is to pass the built URL through ApiClient.backendUrl before building the request. I'll also note that in the method's doc comment. I considered rewriting the URL by hand inside this class, but reusing the existing helper keeps the routing rule in one place.

The query string contains braces and quotes. I need to check that backendUrl leaves the string intact when no backend is set, and maps it correctly when one is. The callback contract stays the same: results arrive on OkHttp's thread, and nothing is delivered on errors. A test should pin down that the request URL matches backendUrl's output, both with and without a configured backend.